The landscape keyboard settings fragment is hard to read and hard to change safely. Its callbacks and helpers use names that say nothing: parameters called i, i2, j and str, a dialog called create, a builder called build, and the gallery and theme buttons stored as eyes and camera. Anyone tracing the background-priority logic or the pick-then-crop result flow has to keep working out what each value means. I want descriptive, conventional names throughout this fragment and the related screens, with no change in behaviour, so that future fixes to background and colour handling are easier to review.

Right now the fragment works, but its names hide what it does. onItemClick takes (adapterView, view2, i, long j) and reads keyBackgrounds.get(i). showDialog inflates into inflate, creates an AlertDialog called create, and stores the llGallery and llTheme layouts as eyes and camera, which suggests options this dialog does not have. The colour pickers receive int i as the chosen colour. onActivityResult uses i, i2 and intent, plus an intent2 for the crop screen. set_bg_image(String str, int i, int i2) is the worst case, because its whole job is a priority order: theme first, then a non-zero colour, then a non-empty uri, then the default mipmap. With those names the order cannot be read from the code.

The cause is naming, not logic, so I want a pure rename with no edits to control flow. For the framework callbacks I'll use the names Android documents: parent, view, position and id for onItemClick; inflater, container and savedInstanceState for onCreateView; requestCode, resultCode and data for onActivityResult. In showDialog, create becomes dialog, inflate becomes dialogView, and the two layouts take their resource ids, llGallery and llTheme. The colour callbacks get selectedColor and the builder becomes builder. The crop intent becomes cropIntent. set_bg_image's parameters become bg_uri, theme_id and color, mirroring the preference keys they come from, so each branch matches the key that drives it.

I thought about going further: pulling the -1 checks into RESULT_OK, turning request codes 1 and 2 into constants, or renaming snake_case methods like set_bg_image and show_bg_color_dialog. I'm leaving those alone. Renaming public methods reaches callers in other classes, and swapping literals for constants mixes a semantic edit into what should be a review-by-inspection rename. Keeping the method signatures apart from parameter names means callers, which pass arguments by position, are unaffected.

I need to watch for shadowing and collisions. In the grid listener, view2 becomes view. Inside an anonymous class that is legal even if an enclosing local has the same name, but I should confirm nothing in that body meant the outer view. The same listener already uses an outer dialog, and the new dialog in showDialog is local to a different method, so they don't clash. The cancel listeners keep their (dialogInterface, int i) parameters, and since i is unused there, that's fine. In onActivityResult, super must still get the renamed arguments in the same order, and the early return on null data must stay where it is.

This is part of a wider pass, so other screens get the same treatment, probably wherever similar generic names appear. That includes the main page's onActivityResult and showDialog, the splash navigation intents, adapter getItem/getItemId, and the search window's layout params. Where a field is renamed, such as the status adapter referenced from AddStatusTest, the test has to change with it or it won't compile. Unused imports left over in those files can go at the same time.

Since behaviour must not move, the checks that matter are the ones that would catch an accidental logic change. The project should still compile, and existing tests should pass unchanged apart from renamed references. A test of set_bg_image should pin the priority order: a positive theme_id wins over a colour, a non-zero color wins over a uri, an empty uri falls through to the default. onActivityResult should still start the crop only for request 1 with a result of -1 and non-null data, and apply the cropped image only for request 2.